The detail screen stores place fields in PlaceInfo and PlaceSummary setters whose names don't match the data: placeName holds the place id, phone holds the address, and rating holds the latitude. Every reader has to know this mapping, and mistakes are easy. The fields should carry what their names say.

Right now PlaceDetailActivity parses the details response into a PlaceInfo through mismatched setters: place_id goes into placeName, name into address, formatted_address into phone, rating into latitude, lat into rating, and open_now into iconUrl. The favorites test copies that convention, so its fixture calls setPlaceName for the id and setRating(48.8579) for the latitude. PlaceSummary has the same problem for reviews. A comment already warns that populateViews, onClick, PhotoFragment and the favorites calls all read under these names. So I can't just rename one side: every reader must move together, or values land in the wrong place without any error.

I'm renaming to the names search results already use (placeId, name, address, rating, openNow, latitude, longitude), keeping phone and website for what their names say, and adding priceLevel, url, openingHours, photoReferences and reviews. That beats a separate detail type, because addFavorite and the search-side readers already share PlaceInfo. The test should then check that a favorite saved from a properly filled PlaceInfo stores the real id and name, and that adding the same place twice still succeeds. FavoritesDbHelper.addFavorite probably still reads the old getters and needs a look.